Discovery sometimes announces the same service more than once. When several discovery starts happen close together, or when several JmDNS callback threads resolve the same service, the app can get more than one "service resolved" broadcast for a single node. A start can also race with cleanup. Each discovered service should be announced exactly once, and cleanup should not interleave with a start that is still building the JmDNS instance. Duplicate announcements confuse listeners and the UI list.

Right now the runnable that starts discovery checks whether mJmdns is null, creates it if so, and then calls startListeningForJmdnsServices. Nothing coordinates this. Two starts that run close together can both see null, both create an instance, and both register listeners. closeJmDns can also run while an instance is still being created. Separately, processServiceResolved adds the name to mKnownServices and then broadcasts every time. The list is synchronized, but each add is its own step, so several callback threads resolving the same service each send ACTION_DISCOVERY_SERVICE_RESOLVED.

For the start path I hold the service's own monitor, DiscoveryService.this, around both the create-if-null and the listener registration. I also make closeJmDns synchronized so it uses that same lock. Starts then build a single instance, and a close waits until the one in progress is finished. Putting the listener registration inside the lock keeps a concurrent close from slipping in between. For resolution I do the known-service check and the add inside synchronized(mKnownServices), and return early if the name is already there. Only the first thread broadcasts. Building the GSService and the intent stays outside the lock. I need to confirm that isKnownService reads the same mKnownServices list, so the check and the add cover the same data. Because the list is synchronized, locking on it should match its internal lock, but I'll verify that.

The discovery test should check that after a node appears and then goes away, exactly one resolved broadcast was sent for it.